Screens describe dialog states in two separate ways: the loading dialog has its own nested state type, while validation warnings and other messages use a separate standalone state type. Callers have to know which one each method wants, and shared error handling cannot easily show a failure or warning through one path. I want a single set of states for loading, success, failure and warning, used the same way by every presenter and screen.

In this presenter, the submit callback calls view.handleLoading with LoadingDialog.State.STATE_SUCCEED or STATE_FAIL, depending on the Boolean, and then calls showResult. The error paths call handleLoading with STATE_FAIL only when a ServiceException has error code 5. Elsewhere, RegisterActivity passes MessageState.STATE_WARNING to showMessage. So two parallel enums describe essentially the same dialog states. The new shared BaseObserver also needs to show a fail state through BaseActivity.showLoading. I want one enum nested in LoadingDialog, named LoadingState, that also carries STATE_WARNING. That replaces both LoadingDialog.State and the standalone MessageState. I could keep MessageState and map between the two, but that keeps the ambiguity for every caller. A single type lets handleLoading, showMessage and showLoading share one vocabulary.

In this file the edit is only a rename at each handleLoading call. The branching stays exactly as it is: code 5 still gets the fail dialog, other ServiceExceptions still only get showResult or nothing, and the "200" and ServiceException(4) results are untouched. The same mechanical rename is needed in DownloadPresenter, NoticePresenter, CompanyPresenter, RegisterActivity, the view interfaces and LoadingDialog itself, and the old imports should go. Any remaining reference to State or MessageState will fail compilation, which is the main check. A test should confirm that success, fail and warning each still pick the same icon and text in the dialog as before.